The card sync manager no longer lines up with the core module's internal utilities. Core now exposes its shared JSON serializer, the user-identifier mapping for user state data, and the card cache's session-sync flag in a different form, so the card module's sync path fails to build against current core. The card sync manager should work with the current core API and keep its behaviour: the same identifiers sent for immediate syncs, including queued ones, and the session flag set once a sync succeeds.

Today the card sync manager encodes the user identifiers for an immediate sync by calling getDefaultJsonSerializer() and the extension userStateData.mapToUserIdentifiers(), then casting the result to JsonObject. This happens in two places: when a sync starts right away, and when the next pending immediate sync is taken from the front of pendingImmediateSyncs after the current one ends. After the repository's syncCards call returns, it marks the session with setHasSyncedCardInSession(true) on the cache, and it tracks delivery only for INBOX_OPEN syncs.

Core now offers the serializer as a defaultJsonSerializer property rather than a getter function, and the identifier mapping probably as a plain function that takes the UserStateData, so neither call resolves. Other card files, such as ApiManager and MarshallingHelper, move to the same property. The user state enum is now UserState, and the controller's syncCards takes its state argument as data. I switch both encode sites to defaultJsonSerializer.encodeToJsonElement(mapToUserIdentifiers(userStateData)). I set the cache flag by assigning hasSyncedCardInSession, which presumably is now a Kotlin property on the cache; I still need to check that the cache really declares it as a var. I keep the cast and the surrounding flow exactly as they are, so this stays a rename and not a change in behaviour.

The ordering matters: the flag must still be set only after the repository call returns, so a thrown exception leaves it untouched. A test should check that both the direct sync and the drained queue entry send identical identifier JSON for a given UserStateData. It should also check that the session flag becomes true only when the repository call succeeds.